The database manager still identifies databases by plain strings in places. Renaming takes an old and a new name as text, and one lookup finds modules by comparing a database's printed name. Callers such as the backup job and the database load/store utilities already work with model keys, so the two styles do not fit. Also, when a file-based database is registered, its base module does not know which directory the database lives in, so code working on the module cannot find its files. Callers should work with model keys throughout, and a file-based database's base module should carry its directory. Listing all databases should give each database once, in the order it was added.

Right now `getAllDatabases` copies the map values into an `ArrayList`. `getAllIMDBs(String)` loops over `getModelKeys()` and compares each key's `toString()` with the given name. `renameDatabase(String, String)` turns both strings into keys with `new ModelKey(Name.valueOf(...))`. When `addDatabase` registers a database, it always creates a plain `ModuleIMDB` for `ModuleIMDB.BASE_MODULE_ID`, whatever kind of database it is. That last point is the real gap. A `FileBasedDatabase` knows its directory through `getDirectory()`, but the base module created for it does not. Code that holds only the module, such as loading, storing or backup, then has to go back to the database to find the files.

So in `addDatabase` I check whether the database is a `FileBasedDatabase`. If it is, I create a `FileModuleIMDB` with that database's directory. Any other database still gets a plain `ModuleIMDB`. The check sits at the one place where base modules are made, so I don't need to teach every consumer how to reach the directory. The string-based entry points go away rather than staying as thin wrappers. Rebuilding a `ModelKey` from text only works if the text happens to match the key's `toString()`. Taking the `ModelKey` directly removes that guesswork and lets me drop the `Name` import. The error messages in `renameDatabase` then print the keys instead of the old strings, so their wording follows whatever `ModelKey.toString()` gives. The existing steps stay as they are: checking the new key for a conflict, checking that the old key exists, and rebuilding the `LinkedHashMap` to keep the order.

For `getAllDatabases` I return a `Set` backed by a `LinkedHashSet` and document that it follows insertion order. Keeping the `List` would also work, but a set says that each database appears once, and the linked variant keeps the order that callers like the backup job probably rely on for predictable processing. One edge case needs a look: if `Database` defines `equals` in some unusual way, two entries could collapse into one. I expect identity equality, but I should confirm it.

Every caller of the removed `getAllIMDBs(String)` and of the old `renameDatabase` signature has to pass a `ModelKey` now. Anything that assigned `getAllDatabases()` to a `List` needs adjusting. The backup job only does `addAll`, so it is unaffected. `FileModuleIMDB` itself has to exist with a constructor taking the key, module id, delegate and directory, and I need to check that code such as the `DatabaseUtils` store and backup paths handles it correctly as a `ModuleIMDB`.

Tests should pin down four things:
- `getAllDatabases` returns databases in the order they were added, with no duplicates.
- Adding a `FileBasedDatabase` yields a base module that is a `FileModuleIMDB` holding exactly that database's directory, while other databases get a plain `ModuleIMDB`.
- Renaming by key moves the database and keeps its position.
- Renaming onto an existing key, or from a missing key, throws a `DatabaseException` whose message names the offending key.